The search screen's reactive chains are full of explicit casts inside their lambdas. Each value coming off the close stream, the query stream and the error callback is cast to Void, String or Throwable by hand. This clutter hides what the chains do and defeats compile-time type checking. The lambdas should rely on the streams' own types, with the same behaviour.

In SearchFragment, the subscription to mSearchClosedObservable casts each item to Void before calling handleClose. The two chains built on searchObs cast to String before calling updateEmptyText, searchOrEmpty, isNotEmpty and reportSearch. The error callback casts to Throwable before logSearchError. These casts only make sense if the lambdas see the items as Object. Since the cleanup leaves that code unchanged, the observables probably already carry proper generic types. The casts are then redundant, and they hide mistakes, because a wrong cast compiles and only fails at runtime. The same cleanup is running elsewhere: Utils.nullSafe results and Timber.e throwables are being used without casts too.

I will drop each cast and let inference supply the parameter type. I am not switching to method references, to keep the change small. The thing to confirm is that searchObs is typed as a String observable and mSearchClosedObservable as a Void one. If either is a raw type, removing the casts will break compilation, and the declarations need fixing first. Runtime behaviour should be identical: the 2-second debounce, the distinctUntilChanged step, the main-thread observeOn and take(1) are all unaffected. A compile plus a check of empty and non-empty queries and closing should be enough.